Fragments and download popups that show an artist name cast each element of an entity's `getArtists()` list to a concrete artist class before reading it. The list's element type should be declared so callers read `getArtistName()` directly, and the compiler checks the types instead of a runtime cast.

Right now MyUploadFragment's item binding checks that `entity.getArtists()` is non-empty and that its first element and that element's name are non-null. It then casts the element to `ArtistsEntity` to call `getArtistName()` and fill `tv_name`. That cast only makes sense if `getArtists()` returns a raw or loosely typed list. The same pattern appears in the collection, history, edit and billboard fragments, and in the download popups with `SearchVideoArtistsEntity`. The cleaner fix is to give the getters on the entity classes a properly parameterized list type, probably in files not shown. Adding more casts or a helper would only hide the problem.

Once the element type is declared, every cast can go, and so can the now-unused `ArtistsEntity` import here. The null checks and the empty-list guard stay exactly as they are, so behaviour doesn't change. The thing to confirm is that each entity's declared element type matches what the JSON parser really produces. A test should bind an item with one artist and check that `tv_name` shows that artist's name.